The date-picker code in SettingContenidoActivity refers to the Android build version using a fully qualified class name next to the short name in the same condition. This is inconsistent and noisy. It should read uniformly, as the same cleanup is being done in sibling activities and adapters, and behaviour must stay exactly the same.

The API check that picks the date dialog compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.N. The right-hand side already uses the short name, so Build must resolve to android.os.Build in this file, and the long prefix on the left adds nothing. I am dropping it so both sides read the same way. This matches what I'm doing elsewhere: Response.Listener and Toast lose their package prefixes, and their imports are added where missing. Adding an import is not needed here because the unqualified Build is already compiling. I should still confirm that no other class named Build is imported that could shadow it.

Behaviour is unchanged. The condition is still an exact equality with N (API 24). That branch still builds FixedHoloDatePickerDialog through a ContextThemeWrapper with MySpinnerDatePickerStyle, and other versions still take the plain DatePickerDialog path. A successful compile is the main check. A manual look at the date picker on an API 24 device and on another version would confirm that both branches still write the picked date into calendar.